Every time ReactHostActivity is created, it subscribes to the app-wide React instance manager to learn when the React context is ready. That subscription is never dropped. A destroyed activity, for example after rotation or recreation, stays referenced and still gets told about the React context. Only live activities should be notified, and destroyed ones should be released.

Right now setupReactListener runs at the end of every onCreate, whether or not initialization ran. It passes an anonymous ReactInstanceManager.b_2 to addReactInstanceEventListener on the manager reached through GalberiaApplication's a().a(). Nothing ever removes that listener. The manager lives as long as the application, so each instance of the activity stays reachable through its listener, and when the context becomes ready, stale activities still get their hook called. The fix is to keep the listener in a field, assigning it inline where it is registered, and to call removeReactInstanceEventListener with it in onDestroy before super.onDestroy(). I would rather do this than guard the callback with an isDestroyed check, because the check would not stop the leak. onCreate and onDestroy pair up, so registering in one and removing in the other is the natural fit. I also update the comment in onCreate to say the listener is removed at onDestroy.

The test should create one activity and destroy it, then set up a second one, and idle the main looper. The destroyed activity's reactContext must stay null and the current one's must be set.